The VPN settings fragment base, like its siblings (kill switch, language, tools), imports a context wrapper class nested inside Hilt's internal view component manager and builds it directly for its layout inflater. We want these bases off that nested internal class, while inflated views still reach the fragment's component.

Right now `onGetLayoutInflater` in `VpnFragmentBase` clones the base inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper` holding the fragment. That ties the base to a nested class in Hilt's internal managers package. I'll ask `FragmentComponentManager.createContextWrapper(baseInflater, this)` for the wrapper instead, so Hilt decides what wrapper views get. The simple name `FragmentContextWrapper` will then resolve to the project's own type. The same edit goes into the kill switch, language and tools bases so they stay alike.

Other places still use the type name, probably the `componentContext` field and the check in `onAttach`. They now refer to the project type, and I need to confirm it fits what is assigned there. `HiltFragment` and `InjectableFragment` still import Hilt's nested wrapper, so they need a look too. A test should pin down that views inflated by the fragment get a context that leads back to the fragment and its host activity.